The duplicates screen misbehaves in several ways. After the list is cleared and rebuilt, it stays empty with no spinner. The last few cards can stay hidden forever when fewer cards remain than a full batch. Rotating or recreating the screen can crash or mix up the thumbnail strips' scroll state. Ignore and trash changes can be lost on exit when a later action resets an earlier flag. Thumbnail decoding also keeps running after the screen is gone. The screen should rebuild, reveal every card, survive recreation and save every list change.

Right now the path that clears the list calls removeAllViews on listView, clears similarListItems and resets fullSelected, and stops there. The progress bar is the marker that refreshList watches to load the next batch, and it goes with the other views. So nothing ever reloads and the user sees a blank screen. I will keep the progress bar in a field instead of a local in onCreate. After clearing, I reset lastViewPosition to 0, add the progress bar back as the only child and call buildList. That way the list is built again from the first stack, and the rule that card k matches similarListItems index k still holds. Resetting lastViewPosition matters because addViewsRecursive inserts at that index and uses it to pick the stack.

The batching in forceLoadItem has a bad release condition. A card joins showQueue when its last thumbnail decodes, and the queue is shown when it reaches SINGLE_LOAD_COUNT or the total of Statics.currentStacks. When the final batch has fewer cards than SINGLE_LOAD_COUNT but many stacks exist overall, neither condition is ever met and those cards stay invisible. The condition I actually want is "every card still loading has arrived". I will keep a loadingCards counter: addViewsRecursive increments it after each addView, and the release subtracts showQueue.size() before showing the batch. Counting from the list's child views would not work, because the progress bar and already-shown cards are in there too. On the same path, the check for the last thumbnail indexes Statics.currentStacks by position. Stacks can be removed while decodes are still in flight, so that index can point at another stack. I will compare against the size of similar_photo_group, the group the loop is really iterating.

Recreation trips over state saving. Each card's HorizontalScrollView shares the list's view id, so saving and restoring the hierarchy can collide. Calling setSaveFromParentEnabled(false) on thumbScroll keeps the strip out of save and restore completely. Scroll position inside a strip is cheap to lose, and giving every strip a unique id would be far more work.

On the remove path, ignoreUpdate and trashUpdated are plain assignments. An ignore action followed by a trash action therefore clears the ignore flag, and onDestroy then skips writing that list. Changing both to OR-assignment makes the flags sticky, which is what "write only if changed" means. onDestroy should also call shutdown on bitmapLoader, so queued decodes do not run against a dead activity. The related viewer activities need the same shutdown.

SimilarActivity has the same structure: showQueue, the spinner, the rebuild after clearing, and the shared-id strips. It needs the same loadingCards counter, progress bar field, rebuild, save opt-out and group-size check. The TrashPhotoViewActivity, OtherPhotoViewActivity and ScreenshotsPhotoViewActivity fixes go along with these, and I should probably check those on their own.

Tests should cover the following. Recreating the duplicates screen and the viewers must not crash. After clearing, the list must show cards again with the progress bar last. A stack count that is not a multiple of SINGLE_LOAD_COUNT must still end with every card visible. After an ignore and then a trash action, both lists must be persisted when the screen is destroyed.